UI pages that write a layout node's key hash call a helper through a BouncyCastle crypto-utility class. That is a misleading dependency for plain Compose layout code. The key-hash write should go through a UI/layout helper instead, with unchanged behavior on every page that emits these nodes.

In ImageDetailPage, after setting the measure policy and composition locals, the code checks whether the composer is inserting (composer.O) or whether the stored slot differs from keyHash. If either holds, it calls org.bouncycastle.crypto.util.a_2.v with the hash, the composer and setKeyHash. A layout key-hash update has nothing to do with a crypto utility package. Tying UI code to it is confusing, and it probably breaks if that library's internals move or get shrunk away. The call only needs to reach the same helper signature from a layout-owned location, outline.a_2.v, and take the same four arguments.

I keep the guard condition exactly as it is, so an unchanged hash on an existing node still skips the write. Only the call target moves. The same call pattern appears in ImportKeyPage, ShareKeyPage, InfoCard, FilePickerCardContent, KeyScreensKt, ElevatedCardContent, ContactDialogContent and others, so all of them switch together. Otherwise they leave a mixed dependency. The outline.a_2.v helper still needs a look to confirm it behaves the same as the old one. A test should recompose a page and check that the key hash is set on insert and left alone when it is unchanged.